When a subscribe or publish succeeds, the action callback reports it as a failure. Code that starts an MQTT action also has no way to run its own follow-up work once the action completes. Success should no longer be reported as failure, and callers should be able to react to either outcome.

In `ActionCallback`, the success path switches on the action type. For `SUBSCRIBE` and `PUBLISH` it calls `notifySubscribeFailed()` and `notifyPublishFailed()`, so a good result is reported as bad. I'll let those cases fall through and do nothing. Then I'll add overridable no-op hooks: `onSuccess()` and `onFailure(Throwable)`. Call sites can subclass the callback inline instead of needing a separate listener type.

`onSuccess()` runs after the switch, so overrides see the connection state already updated. `onFailure(exception)` runs first in the failure path, before the `clientHandle` lookup. An unknown handle makes that lookup return null and the failure is dropped silently, but the hook should still fire. Call sites that want follow-up work probably need to override these hooks, which still needs a look.

Tests should check three things. A successful subscribe or publish triggers no failure notification. Each outcome calls exactly one hook, once. The failure hook receives the exception even when the handle is unknown.